The data-binding classes call and override their base-class lifecycle methods through opaque names such as F0, o0, m0, z0 and w. This makes it hard to tell what each binding does when it is constructed, invalidated or rebound. The methods should carry their descriptive lifecycle names across every binding class so the code reads as ordinary data-binding code.

Today ContactViewButtonsBinding's constructor clears the view tags, calls F0(root), creates the two PositionClickListener callbacks (ids 1 and 2), and then calls o0. From the bodies, o0 sets mDirtyFlags to the rebind bit 0x4 and calls z0, so it invalidates everything and requests a rebind. m0 reports whether any dirty flag is set, so it is the pending-bindings check. w snapshots mDirtyFlags and does the binding work. F0 takes the root view and is called right after the tags are cleared, so it probably sets the root tag. I rename these to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and leave the bodies untouched.

These names are overrides and calls into the shared base class, so renaming one file alone would break the build. The base declarations must change too, and so must every sibling binding, such as TitleListBinding, LikeTickBinding and RemindCardBinding. Any outside caller of o0 or m0 also needs a search. I keep the same signatures and visibility, with the executing method still protected, and the same order of calls in the constructor. Comments that still say "w" or "o0" probably need updating. The check afterwards is that everything compiles, and that a new binding reports pending bindings until its rebind pass clears the flags.